The automatic return reasons "Damaged" and "Damaged or expired" are typed as literals in more than one place in the order return screen model. They should have a single definition, so that setting the reason and recognising an automatic reason can never drift apart when the wording changes.

In OrderReturnScreenModel, the code filters the lines that are damaged and have a positive quantity. It then picks "Damaged or expired" if any of them is perishable, and "Damaged" otherwise. A few lines later, isAutoReason decides whether the current reason is one of those two texts and may therefore be replaced. A cashier's own text must be kept. The same literals are written separately in both places. If someone edits one spelling and not the other, an automatic reason stops being recognised. It then sticks, or gets treated as the cashier's text. I want to name the two texts once, as DAMAGED_REASON and DAMAGED_OR_EXPIRED_REASON, and use them in both spots.

Keeping plain string literals next to each other isn't enough, because the coupling would stay implicit. Other places that set or compare these reasons, such as UI defaults or tests, probably need a look so they point at the same names. The comparison stays exact and case-sensitive, as it is now. A test should pin down three things. A reason of "Damaged" upgrades to "Damaged or expired" once a perishable damaged line gets a positive quantity. A custom reason survives. The texts themselves do not change.